The bubble level screen and its accelerometer helper are hard to read and maintain. The shared sensor instance has a misleading name that has nothing to do with a bubble level. The tilt magnitudes are called "top" and "right" even though they are the X and Y axes. The code is full of redundant non-null assertions and contains a stray no-op statement. The sensor class uses bare numbers and a system-service string where named Android constants exist. I want the code cleaned up so its meaning is clear at a glance, with no change at all to how the level behaves or looks.

In the activity's companion, the sensor helper is a lateinit field named SATELITEFINDBubble. The periodic update reads it, subtracts the stored calibration offsets, and takes absolute values into locals called top and right. It also calls Math.abs(correctBubbleZ) and throws the result away. The rest of the method positions and tints the bubble markers and the centre dot. Nearly every view access carries `!!`, and so do centerScreenX and centerScreenY. The calibrate dialog stores its AlertDialog in a variable spelled "dailog".

None of this is a bug, but the names hide what the code means. The abs values are only the magnitudes of X and Y. The rotation checks read as "correctBubbleX > 3 and right > 4" when they mean "and |Y| > 4". So I'm renaming top to absX and right to absY, and the field to bubbleSensor. The discarded Z abs call does nothing, so it goes. The `!!` markers are probably redundant because the references are non-null types. I still need to confirm each declaration, because on a nullable type dropping `!!` would not compile. If one of them is truly nullable, keeping the assertion is more honest than hiding it.

I'm keeping the change to renames and removals and not restructuring the update method. The colour branch compares the exact text written into angleTestTextView and angleTestTextViewY, such as "Y = 0.00" through "Y = 0.05". Any change to the "X = " / "Y = " prefix or to the %.2f Locale.US formatting would change which tint branch runs. Those strings therefore stay exactly as they are. The same goes for the ±9 clamps, the 4f insets, the /23 scaling, the 7/3/4 rotation thresholds, the integer centerScreenX / 14 step used for both axes, and the 0.15 and 5.75 sizing factors. Folding the repeated setColorFilter calls into a helper is tempting, but it would make the rename harder to review, so I'm leaving that alone.

In Bubble_sen, I'm renaming the field SM to sensorManager. The constructor currently passes the string "sensor", sensor type 1, and rate 1. The existing comment says 1 is TYPE_ACCELEROMETER and rate 1 is SENSOR_DELAY_GAME. Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_GAME carry those same values, so the constants replace the comment with no change in behaviour. The fArr/f/f2/i2 names in doSoftArray and doSoftValues become history, value, sum and slot, and onAccuracyChanged's int becomes accuracy. The cap at 10 with no lower bound, the backwards shift, and the 20-sample average stay untouched.

The field is public static and referenced from outside the companion, so every use has to follow the rename. Inside the activity that means the update method, onCreate, the Calibrate and Reset dialog buttons, SaveCalibrationClickListener and onDestroy. The Robolectric test reads BubbleMainActivity.SATELITEFINDBubble directly and must switch to bubbleSensor. Any other Java or Kotlin caller of that name would also break, so I'll search the project for it before finishing.

The test of record is the one that builds a second activity, lets the looper run, and grabs the sensor. It then asserts that the listener is registered and that destroy stops both the update loop and the listener. That test has to keep passing with the new field name. It also confirms that the constant-based registration still hooks the accelerometer. The existing checks on displayed X/Y text and marker tint should pass unchanged too. If any of them moves, it means I accidentally altered formatting or a threshold rather than just a name.